Saving the health profile crashes in two situations. The first is when the birth date field is empty. The second is when the height is typed with a decimal part, such as 175.5. An empty date should be reported as an invalid birth date, like any other bad date. A decimal height should be accepted and stored in metres without losing its fraction, so users can save their profile normally.

Right now the save path parses editTextDate's text with the Joda DateTimeFormat pattern from R.string.zalronor_birth_date_format. On an empty string, parseLocalDate throws, so the fragment crashes before DataValidator ever runs. The next line calls time.toString() for logging, which would also fail on a null value. I'll check for an empty string with TextUtils.isEmpty and leave time null in that case. The log will use String.valueOf, and isBirthDateValid will require time != null before calling DataValidator. That way an empty field goes through the existing else branch that already handles invalid dates, and I don't need a separate error path. Non-empty text that doesn't match the pattern can still throw. That's a separate case, and I'm not covering it here.

Height is read with Integer.parseInt, which throws on "175.5". I'll parse it as a double instead. DataValidator.isHeightValid takes an int, so I'll pass it Math.round(height) cast to int rather than change the validator's signature, which other callers probably use. The stored value stays height / 100.0, so the fraction is kept. The comment saying "whole centimetres" needs updating. Tests should check three things: an empty date gives the birth date error, not a crash; 175.5 is stored as 1.755; and a value just below the validator's lower bound that rounds up to it is accepted.